The word module's ARouter service implementations, such as UserWordDataApiImpl, still point at the old package for StatisticsFactory and WordFactory. They also declare their view-model binding and run injection through cryptically named library entry points whose meaning is unclear, and neighbouring services use inconsistent styles. These classes should compile against the factories' current package and use the injector library's readable annotation and injection call, with init behaving exactly as before.

UserWordDataApiImpl imports StatisticsFactory and WordFactory from wordmodule.db. It is tagged with an annotation whose path and parameter names (a_2, a, b) are unclear, binding BaseViewModel2 under CommonInjectComponent. In init it casts context?.applicationContext to Application and hands it, with this, to extension.a_2.a. That call fills the @Inject lateinit fields. The factories now live in wordmodule.statistics, so I update the imports. I also switch to BindVMModule(module = BaseViewModel2::class, scope = CommonInjectComponent::class) and AndroidDaggerVMInjection.inject(app, this). The same binding pair is kept, only under readable names.

The sibling services get the same treatment. WordSyncApiImpl uses an Application.a(this) extension form. WordHomework uses a BindVM annotation and a bare inject function. Putting all of them on one annotation and one static inject call is clearer than keeping several spellings of the same operation. The existing comments stay accurate: a null context still fails the cast and throws, and calling other methods before init still hits uninitialised lateinit fields. I don't add null handling, because that would change behaviour and is outside this task. Any remaining references to the db-package factories or the old injector names in other modules probably need a look too. A test should check that after init with a real Application context, fields such as userPreference are populated and clearUserWordData runs.